ProfileActivity still wires its three buttons (update about, account status toggle, logout) with Java lambda expressions, including a nested dialog callback and two completion callbacks passed to send. The rest of the activities and helpers are being moved off lambda syntax to explicit listener implementations, so this screen is now the odd one out and works against that project-wide rule. The screen should use explicit listener and callback types throughout and behave exactly as it does today: the same requests, the same saved values, the same dialog and the same navigation on logout.

Today onCreate in ProfileActivity attaches three click handlers as lambdas. The update_about handler unicode-encodes the trimmed about text with AppConfig.unicodeEnCode and calls send with performUpdateUserAbout("9", …). A lambda passed as the completion callback then stores the encoded value through saveAboutofUser. The comment there explains why the stored value stays encoded, and it stays as is. The account handler flips the status between "1" and "2" based on getUserAccountStates, builds a password EditText, and shows an AlertDialog. Its Confirm lambda calls performChangeAccountStatus("7", …), and a further lambda saves the status and refreshes the label with showAccountState. The logout handler clears the login flag, starts MenuActivity and finishes.

Nothing here is broken at runtime. The problem is that the codebase is dropping lambda expressions in favour of explicit listener implementations, and the same conversion is going through ChatWithAdminActivity, RegisterActivity, CloudMainActivity, MenuActivity, Config and DownloadManagerActivity. This screen has to match, or the rule isn't met. The functional interfaces involved are clear from the call sites. The buttons take View.OnClickListener, the dialog's positive button takes DialogInterface.OnClickListener, and send's second argument is used as a Runnable, since the lambdas take no arguments and return nothing. So I'll need imports for android.view.View and android.content.DialogInterface.

The main thing to get right is `this`. Inside a lambda, `this` is the enclosing activity, and the account handler relies on that when it passes `this` to new EditText and new AlertDialog.Builder. Inside an anonymous View.OnClickListener, `this` would be the listener itself, which is not a Context and wouldn't compile. Both uses have to become ProfileActivity.this. The logout handler already writes ProfileActivity.this for the Intent, so that part carries over directly. The calls to send, showAccountState, startActivity and finish are unqualified. They resolve to the outer activity from inside an anonymous class, just as they do from a lambda, so they need no change.

Captured locals stay as they are. encoded, status and password are each assigned once and never reassigned, so they remain effectively final and the anonymous classes can read them the way the lambdas do. The fields appConfig, about and account are read through the enclosing instance either way. I'm also keeping the parameter names from the lambdas, v for the views and d and which for the dialog callback, so the bodies read the same.

I considered adding a small named inner class or a method reference per handler to cut the nesting. The other files, though, all use inline anonymous classes, and method references would reintroduce the Java 8 syntax this work is meant to remove. Keeping the bodies inline also keeps their order and logic untouched, which makes them easy to review side by side. The Cancel button still passes null, and that needs no listener.

For testing, I want to pin down that behaviour is unchanged. Tapping update_about should send the encoded, trimmed text and save that same encoded value on success. Tapping the account button should show a dialog titled with the current account label. Confirming should send the flipped status with the trimmed password, then persist the status and refresh the label. Cancel should do nothing. Logout should clear the login flag and open MenuActivity. A build check that the file contains no lambda expressions would catch regressions against the rule.